Once a banner ad loads, its shimmer placeholder stays visible beside the real ad. This looks broken on screen recording and every other screen with the banner. A loaded banner should replace the shimmer. The recording screen's network check should also keep working when getActivity() is unavailable.

In ScreenRecordingFragment, the banner callback nextActivity() checks isNetworkAvailable(). When it returns true, the callback shows adViewContainer and also sets shimmerEffect to VISIBLE. The inline comment even says the shimmer "stays visible next to it." The shimmer is a loading placeholder, so leaving it up after the ad has loaded means both show at once. The fix is to set shimmerEffect to GONE in that branch. The offline branch already hides the whole mainbanner root, so it needs no change. The same VISIBLE line appears in the other banner callbacks, including ScreenShotFragment, MainActivity and the image activities, so they all need the same edit.

isNetworkAvailable() gets its ConnectivityManager through getActivity(). That returns null when the fragment is detached, which would throw. I'll take the context from binding.getRoot().getContext() instead. This relies on binding still being set when the callback fires, which probably needs a look. A test should check that the shimmer is gone and the ad container is visible after a load while online, and that the banner root is gone while offline.